Several views have their visibility set with bare integer literals, such as setVisibility(0), and in places 8 or 4. A reader has to remember which number means what. Every such call should use the named View visibility constants, so that intent is clear and behaviour stays exactly the same.

In getMyMobileVerifyIdx, two calls show a view by passing a raw 0 to setVisibility. One is on mRequest.backBtn in the title setup, just before its click listener is attached. The other is on the mRoom view inside the later handler, after its click listener is cleared. Android's View.VISIBLE has the value 0, so switching to the constant changes nothing at runtime. It only makes the call read as intended. Other classes in the project do the same thing: they pass 8 for View.GONE and 4 for View.INVISIBLE, and some of them carry comments like "0 is View.VISIBLE" to explain the number. I'm replacing those literals the same way, so one file doesn't read differently from the rest.

The change is purely lexical. Each literal has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would alter layout, so that mapping is the thing to get right. Any file that doesn't already import android.view.View needs the import added. I still need to check whether getMyMobileVerifyIdx already has it. No new test is really needed. A compile, plus a quick check that both views still appear, covers it.